The conflict pre-check page (J19, reached from the function catalogue under the bottom bar's "+") does not work as a pre-check today. It is built on the generic config list page, so every keystroke in its search box goes into the ordinary free-text query, and there is no way to collect several party names. A pre-check should let a lawyer enter names one at a time as removable keyword chips, optionally split into words by the server. The list should show only cases whose parties match those words, and show nothing when no chip is left.

Right now ComposeBaseTabPage treats every page the same way. The search box keeps its text in `query`, and each change calls `onQueryTextChange(it)`, so a config that sets `usingPrecheck` still gets plain text search. The pre-check pieces already exist, namely the keyword chips in ComposeSearchPreCheckFuzzyKeywords and the round add button SearchAddIconContent, but the tab page never uses them. What the pre-check needs is a list of entered names, each becoming a chip, with the chips' words driving the list's "keywords" param.

I'll keep this inside ComposeBaseTabPage, gated on `configJson.usingPrecheck`, and not build a separate page. That way tabs, sorting, paging, pull to refresh and the create button stay shared. On a pre-check page the text field stops calling `onQueryTextChange`. A trailing icon appears when the query isn't blank, and tapping it adds `preCheckKeyword(query.trim(), keywordCount++)` to a remembered `mutableStateListOf<ModelFlex>` and clears the field. The counter keeps each chip's key distinct even when the same name is entered twice. Below the search row I render a new ComposeSearchPreCheckFuzzy. It flattens each chip's `selectedList`, or its content when nothing is selected, into distinct words and writes them into the current tab's `vmSorting.sortParams` as "keywords". When no words are left it drops the param and clears `vmPage.items`, so an empty pre-check shows no data instead of every case. It publishes whenever the chip count changes, which covers removal, and whenever a confirmed selection changes.

Other things have to change too. SearchAddIconContent needs to be callable from the trailing-icon lambda, so I make it a plain function of the AnimatedVisibilityScope and invoke it inside AnimatedVisibility's content. Its and the keyword view's opaque identifiers (`d_2.r`, `g_2.a`, `c5_2.a provides d_2.g`) become readable Compose calls: `Modifier.size`, `CircleShape`, and `LocalMinimumInteractiveComponentSize provides Dp.Unspecified`. The ComposeChipsPreCheck call also needs its named arguments checked against that function's actual parameters. One edge case is that with a single tab `tabPage?.vmSorting` may be null, and publishing then quietly does nothing, which probably needs a look.

A Robolectric test should open the pre-check from the catalogue and enter "Harbour Bank". It should see that bank's case and not Acme's, and after tapping "Whole words" it should see the separate "Harbour" and "Bank" chips. A second test should add "Acme" and "Nobody", remove the Acme chip through the confirm dialog, and then expect NoData with both cases gone.